Once the first screen that used the loading dialog closes, later screens cannot show it. The singleton stays tied to that first screen's context, and a dialog belonging to a closed screen cannot be shown again. Each screen needs a loading dialog that works for that screen.

Right now LoadingDialog.getIstance builds the instance only when it is null, using double-checked locking, and after that it returns the same dialog to every caller. That dialog was created with whatever context the first caller passed. When that screen goes away, later callers get a dialog tied to a dead window, and showing it fails. The theme argument of later calls is ignored as well.

I'll keep the singleton shape but remember which context the instance was built for, in a static field. Both the outer and inner checks will also rebuild the dialog when the caller's context differs, so there is one dialog per screen. I'll compare with reference identity, because the key is the exact screen, not an equal one. The static holds onto the last screen's context, which is probably acceptable since it is replaced on the next screen. LoadingErrorDialog needs the same treatment. Its onCreate currently sets context from getContext(), which needs a look so the two stay consistent. A test should open two screens in turn and check that each gets a dialog bound to itself that can be shown.